The analytics integration imports its SDK classes from a `com.eltenix` namespace. The SDK actually ships its classes under `com.devtodev`, so those imports do not line up with the library the project depends on. The placeholder app ids also carry the wrong vendor name. Point the integration, the other callers of `DTDAnalytics`, and the tests at the `com.devtodev` packages, and bring the placeholder ids in line with that name.

Today RoE_ElteNix, a couple of other classes that call `DTDAnalytics`, and this Robolectric test import `DTDLogLevel`, `DTDRemoteConfig`, `DTDAnalytics`, `DTDReferralProperty`, `DTDUserCard`, `DTDMessaging`, `DTDPushMessage` and related types from `com.eltenix.analytics.external...` and `com.eltenix.push.external...`. The SDK's real packages are `com.devtodev.*` with the same class names and sub-package layout, so the fix is a straight package rename. I keep the project's own `eltenix` package and the `RoE_ElteNix` class name as they are. Renaming those would be a much bigger change than the mismatch calls for. The remaining usages in other files still need a search for any `com.eltenix.analytics` or `com.eltenix.push` references I haven't touched.

RoE_ElteNix picks its token with `RoE_StoreDependent.isAmazon()`, choosing between two placeholder strings. I rename both placeholders to the DEVTODEV form. That means the test's expectation for `analytics.appId` after `RoE_ElteNix.init()` becomes "YOUR_DEVTODEV_APP_ID" on the non-Amazon path. The test should keep checking that value, `DTDLogLevel.No`, and that `getRemoteConfig("test1")` is null after the remote configs are cleared.